The protocol-move and protocol-reporting code builds all its key/value pairs with an unclear type, `d5.f_2`. That type is used for stage/count results, for the properties passed to `submitEvents`, and for the `protocol_changed` event parameters. The rest of the app is moving to the standard Kotlin `Pair`, and this class should do the same so that pair types agree across the code. Nothing users can see should change: the same fallback thresholds, the same analytics event names, the same property keys and the same values.

In AuthState, every place that needs a two-value holder uses `d5.f_2`. In `handleConnectFailure` it carries the next `ProtocolMoveStage` together with the failure count. The stage is read back through the field `m`. A successful connect produces SETTLED with 0. A failed connect increments the stored count, so a stored 0 becomes 1 and stays PENDING, and a stored 1 becomes 2 and reaches FELL_BACK, because the check is `i2 >= 2`. On fallback the class tracks `protocol_migrated` and submits `protocol` = "openvpn" and `stealth` = false as pairs. `reportProtocolSource` submits one `protocol_source` pair: "default" when `PREF_KEY_CURRENT_PROTOCOL` is absent, otherwise "migrated" or "user" according to `protocol_moved`. When the stage is not NONE it also sends `protocol_arm` = "moved". The protocol-change path builds two arrays of pairs, one for user properties and one for the `protocol_changed` event.

The problem is only the pair type. Other classes are already being moved to `kotlin.Pair`, including the in-app message handler, the breach detail rows and the prompt click listener. Once the analytics holder's `submitEvents`, `setUserProperties` and the map helper expect the standard type, this class has to build the same type, or the calls will no longer agree. Keeping an unclear local pair type here would leave this class out of step with the rest of the code for no benefit.

I considered leaving `d5.f_2` and converting at the call boundaries, but that adds copying and a second pair type for nothing. Every use here except the stage/count pair, which is read back through `m`, is a plain construct-and-pass, so replacing the type in place is the smallest change. I rename only the type. Variable names such as `membershipPair` stay as they are, and so do the read of `membershipPair.m` and the surrounding logic. Whether that `.m` access lines up with the new type needs a look when this compiles against the updated project. BreachDetailCollector reads `kotlin.Pair` the same way, so I am keeping it consistent with that.

There are edge cases to keep intact. The `membershipPairArr2` array deliberately holds null in its fourth slot when `reason` is null. It still goes through `e5.i_2.O` and `e5.y_2.R`, which probably drop the null before the map is built, and that behaviour must not change. Boxing stays as it is: `Integer.valueOf(i2)`, the literal 0, and `Boolean.valueOf(isStealth)`. The stage threshold, `Boolean.FALSE` for stealth, and all string keys and values remain byte-for-byte the same.

Besides this file, every producer and consumer of these pairs has to agree on the type. That means the `submitEvents` and `setUserProperties` signatures, the `track` map helpers, and any other callers still on `d5.f_2` in files I have not touched yet. Once nothing references `d5.f_2`, it can probably be removed, but I will check for remaining users first.

Tests should fix the behaviour rather than the type. For `handleConnectFailure`: a connected result gives SETTLED with a count of 0, a stored 0 followed by a failure gives PENDING with 1, and a stored 1 followed by a failure gives FELL_BACK with 2 and fires `protocol_migrated` along with the openvpn/stealth-false properties. For `reportProtocolSource`, each of the three sources should be checked, as should the presence or absence of `protocol_arm` for NONE versus the other stages. For `protocol_changed`, a test should confirm that a null reason produces no `source` key while `protocol`, `stealth` and `from` are still present.